The app's dynamically registered receivers, including the message-status receiver in ReceiveMessageService, accept their custom actions from any installed app. Another app can send these actions and the receivers act on them. Only broadcasts from the app itself should reach them, and other apps' broadcasts should be ignored.

Right now the service builds an IntentFilter for "com.quamefen.receiver.message.status" and registers MessageStatusReceiver without any sender restriction, so the system delivers that action from any sender. The fix is to register with a broadcast permission, the same constant ChangeReceiverHub now defines and the activities use. Switching everything to LocalBroadcastManager is another option. It would mean rewriting every sender, and this service may run in its own process, which needs a look. Registering with a permission leaves the senders untouched.

For this to work, the manifest must declare the permission, probably at signature level, and the app must request it. Otherwise the app's own broadcasts stop arriving, and I need to confirm that elsewhere. System broadcasts such as SMS_RECEIVED do not carry the permission, which is why the hub makes an exception for that action. A test should check that a status broadcast sent by the app still reaches the receiver, and that the same action sent by a caller without the permission is dropped.